When I remove an app's icon from the workspace, it comes back on the next reload: every load puts any installed app that is not on the workspace after the last item. Removing an icon should stick. On the very first load, all apps should still be placed, with the first ones in the dock as well. After that, only apps installed since the previous load should be added automatically. Favourites whose app is gone should still be removed.

Right now `loadFavorites` rebuilds `workspaceItems` and `hotseatItems` from the favorites table, then goes through `allApps` and appends a shortcut for every app whose `componentName + "/" + user` key is not in `onWorkspace`. Nothing tells "never placed" apart from "placed and then removed by the user", so removed icons keep coming back. To tell newly installed apps apart, I need the set of apps from the previous load. `load()` is the natural place to capture it: before `loadAllApps()` replaces `allApps`, I build a `HashSet` of keys in the same form and pass it into `loadFavorites`.

The placement rule becomes: skip an app if it is already on the workspace, or if this is not the first load and either the model has not been `loaded` yet or the app is in the known set. The `firstLoad` flag is probably set earlier in `loadFavorites` and drives the dock filling too; I still need to check exactly when it is true. Until `loaded` is set, the known set is just empty, so it cannot tell new apps from old ones. In that case I place nothing rather than treat every app as new. That is why the `loaded` check is there, and it is better than comparing against an empty set. The class doc comment and the inline comment need updating to describe this.

A test should check three things. First, a first load places all apps and fills the dock. Second, removing an icon and reloading leaves it removed. Third, installing an app between two loads in the same session puts it after the last item.